The shared recycler adapter base uses hook names that don't say what they do: createHolder and bindHolder, and a holder class called BaseViewHolder2. Adapters built on it should override clearly named item create/bind hooks and extend a plainly named base holder. That way new adapters read consistently.

RvUserTaskAdapter overrides createHolder to inflate lv_user_task and bindHolder to fill the name, experience and description from data. Its ViewHolder extends BaseRvAdapter.BaseViewHolder2. The "2" suffix is unclear, and "holder" doesn't say these are per-item hooks. The base class probably could also serve other view types later. I'm renaming the overrides to createItemViewHolder and bindItemViewHolder, and the holder parent to BaseViewHolder. The bodies stay the same.

I'm not keeping deprecated forwarding aliases in the base class. A clean rename is simpler, and leftover old names would invite mixed usage. So BaseRvAdapter itself has to change, and so does every subclass: the music, zodiac, mood, sign-in, log and stat adapters, plus any others. Because of @Override, the compiler flags any subclass I miss. A test should check that each adapter still inflates its layout and binds row text at a given position the same as before.